Location handling on the video note release screen has three problems. A failed location fix still overwrites the saved coordinates and the label. The delayed permission check asks about a hard-coded package name, so it misbehaves in builds under another application ID. An interrupted permission request, which returns no results, is treated as a real answer. Each case should be ignored or handled properly.

Today `onLocationChanged` copies latitude and longitude into `submitVideoNoteVo` and saves the fix to MMKV without looking at the `error` argument. A failed callback can therefore write bogus coordinates that other screens then read. I will return early unless `error` equals `TencentLocation.ERROR_OK`. That keeps the last good fix rather than clearing it. The delayed runnable checks ACCESS_FINE_LOCATION against the literal "com.example.videonote". Any build with a different application ID gets the wrong answer, so `checkLocationStatus` may never run. Using `mActivity.getPackageName()` fixes that without changing the check itself.

In `onRequestPermissionsResult`, the loop that computes `hasPermission` starts at true. If the request is interrupted, `grantResults` is empty, the loop never runs, and the code acts as if permission were granted. I will return when the array is empty. I keep that return after the `isshowauthoritys` reset and the dialog dismissal, so the explanatory dialog still closes. Tests should cover three things: a non-OK location callback leaves `submitVideoNoteVo` unchanged, an empty `grantResults` neither grants nor denies, and the permission check follows the runtime package name.